The work-bench type handler in WorkBenchPresenter builds the level in a long if/else and then copies it into a second variable, `level2`. This is hard to follow and hides what is really a simple rule. The method should be easier to read and must behave exactly as it does now.

Today `setWorkBenchType` sets `level` to 1 when `firstType` is true and to 0 otherwise. It copies that into `level2` and overrides `level2` with 2 when `secondType` is true. Only then does it compare against `AppSession.getInstance().level`, save the value under "work_bench" in `PrefsStore`, and call `changeTypeSuccess`. The second variable adds nothing. I will use a ternary for the first choice and let the `secondType` branch overwrite `level` in place. The guard, the saved key and the view callbacks keep their current order. Extracting a helper for such a small mapping isn't worth it.

The edge cases have to stay the same. When `secondType` is true it wins even if `firstType` is also true, giving 2. When both are false the level is 0, nothing is saved and only `changeTypeFinish` runs. When the level already matches the session value, nothing is saved either. The other presenters receive the same kind of renaming-only cleanup.

A test should cover all four flag combinations against a stored level. It should check that success and the prefs write happen only when the level is non-zero and differs from the session, and that `changeTypeFinish` is always called.